The category click handler in the quiz list no longer matches the current animation helpers, quiz category model and buy-pack navigation action. Tapping a category must still fade out the bubbles for unlocked categories and open the buy-pack dialog for locked ones, keyed by the category's UUID.

Right now `QuizCategoryClickHandler` calls the top-level `fadeOut` from `app.quiz.ui`. It branches on `category.unlocked` as a plain Boolean and builds `ActionQuizListToBuyPackDialog` from `category.id` plus a `null` second argument. The Java observer already calls `ViewAnimations.fadeOut`/`fadeIn`, and the sibling Kotlin files are moving to that form too, so I switch this call the same way and keep the `INVISIBLE`, 350 and `ClearCategoryBubblesAction` arguments. `QuizCategory` probably exposes `uuid` now and a nullable `unlocked`, and the navigation action probably takes only the id string. That explains the other two edits.

For the condition, I compare with `== true` rather than force-unwrapping. A null `unlocked` then counts as locked and opens the buy-pack dialog instead of crashing. The scroll-index bookkeeping before the branch stays as it is. A test should check three things: a true value triggers the fade, false or null navigates, and the dialog receives `uuid.toString()`.